Thumbnail loading in ThumbnailCache can return the wrong picture or fail for no visible reason. The per-device lock is released before the downloaded file is read back, so a concurrent download can overwrite the shared cache file first. If a download throws, the lock is never released at all. Each requester should get its own thumbnail, and the lock should always be freed.

Today the loop spins up to 600 times trying `KeyedLock.tryAcquire` on the device key. Once it has the lock, it downloads entry "1", falling back to "0", and then releases the key. Only after that does it call `readCachedThumbnail` and put the result into `ImageCache`. The existing comment already admits the problem: another thread can overwrite the cache file in that gap. The release is also a plain statement, so an exception from `downloadThumbnail` or the read leaves the key held. Other callers for that device would then spin until they give up.

I'll move the release into a finally block placed after the read, so download, read and cache put all happen under the lock. `readCachedThumbnail` takes no key, so the cache file is probably shared across devices, and a per-device lock alone won't protect it. For that reason I'm also wrapping the download-and-read section in `synchronized (this)`; whether every writer of that file goes through this instance still needs a look. The flag that stops a failed download from being retried stays as it is. A test should run concurrent requests for different puids and check that each gets its own bytes. It should also check that the device key is released when a download throws.